When the server rejects a pre-season or pre-season activity sync with a short field message, such as {"year":["Bad"]}, the app never shows the error dialog. The user gets no explanation of why the sync failed. Longer messages appear fine. Short messages like "Bad" should show in the dialog the same way, for both pre-seasons and activities.

Repeated syncs and list refreshes also seem to pile up work: each refresh adds another divider decoration, and each sync creates a fresh request queue. Both should stay stable.

In both error listeners of PreSeasonList, each field message is trimmed with message.substring(2, message.length() - 2) and appended to the dialog text. The Log.v call right after it then applies the same substring to the already-trimmed string. For a message of length 3 like "Bad", that becomes substring(2, 1) and throws StringIndexOutOfBoundsException. Only JSONException is caught there, so the handler aborts before the dialog is built. Longer messages survive the double trim, which is probably why this went unnoticed. The fix is to log the trimmed message as it is. I won't remove the logging or widen the catch, because that would hide the real mistake. The first trim itself stays as it is.

While I'm here, I'm also fixing two accumulation problems. The refresh path calls recyclerView.addItemDecoration every time, so dividers stack up on each refresh. I'll add the SimpleDividerItemDecoration only when getItemDecorationCount() is zero. PreSeasonMemberActivityList has the same pattern and needs the same guard. Both sync methods also call Volley.newRequestQueue on every sync. I'll create the queue lazily and reuse it, so repeated syncs don't start new queues.

The test should make the server answer {"year":["Bad"]} for pre-seasons and expect "Bad\r\n" in the dialog. It should then switch the same error to the activities endpoint, sync again, and wait for a new AlertDialog distinct from the first one. That covers both listeners, and it checks that a second sync in the same activity works with the reused queue.